When the console is turned off, a spawned test process in a non-kind-3 mutation run sometimes dies right away. The parent closes its output pipe immediately, and the child gets SIGPIPE before the java launcher prints its first note. The child's output should be drained, just not shown, so the child runs to completion.

Under mutation kind 3, output is already always drained by an `OutputsEmptier`. It goes to the console `lte` when `ca` is set. In the other branch, with the console off, the code calls `close()` on both `p.getInputStream()` and `p.getErrorStream()`. The idea was that a pipe which is neither read nor closed can fill up and block the child. The flaw is that closing the read end at once means any write from the child raises SIGPIPE. The java launcher writes an early note, so the child can be killed before it gets going. Since stderr is merged, reading stdout covers both streams.

So I drain the output here too, by passing null as the target to `OutputsEmptier`. That makes both branches consistent. I still need to check that `OutputsEmptier` handles a null target by discarding the text rather than throwing an NPE. I also update the comment to explain why closing is wrong. A test should start a child that writes at launch with the console off, and check that it exits normally instead of by signal.